Callers cannot build a full user-consent response in code. The builder accepts only the status code, so the optional session data package and user consent IDs can never be attached. We need to construct such responses, with those parts included, and round-trip them through encoding for tests.

Inside TlvUserConsentResponse, the Builder stores tlvStatusCode through its constructor. Its two setters, setTlvSessionDataPackageResponse and setTlvUserConsentIdsResponse, are private. Outside code can therefore only get a status-only response. The decoding side does expose getTlvSessionDataPackageResponse and getTlvUserConsentIdsResponse, so the type can already parse both sub-TLVs. It just can't produce them through the builder. The fix that fits is to make both setters public. They already return the builder for chaining, so nothing else in them needs to change. Adding new constructor parameters would instead force every caller to pass values that are optional.

I still need to check that encode() handles the fields when they are set and skips them when they are null. A round-trip test should build a response with status 0, a one-byte session package, and a four-byte ID package. It should then decode it and assert that the wrapped package bytes and the parsed ID list come back as expected.